When the error-message resource bundle for the pooled connection factory fails its sanity check, initialization throws. But the bad bundle has already been stored in the shared field. Later instances then see it as loaded, skip the check, and use an inconsistent bundle. A failed check should leave nothing cached.

Right now `connectionFactoryResource` is guarded by a null check so that only the first instance loads the bundle and later ones reuse it. The load assigns straight into that field before `Utilities.sanityCheckBundleContent` runs. If the check returns false, a `StorageHandlerException` is thrown, but the field is already non-null. The next instance that reaches this block skips the load, the check and the reads of strings such as `LOST_OWNERSHIP_MESSAGE`, leaving in place a bundle that is known to be inconsistent. It probably also leaves `lostOwnershipMessage` unset.

The fix is to load into a local `bundle`, run the sanity check on that, and assign the field only once the check passes. The rest of the block then reads from the field as it does now. Clearing the field in a catch block would also work, but publishing only after validation is simpler and never exposes the bad bundle. If `getBundle` itself throws, the field stays null either way. Whether this block is synchronized still needs a look. A test should make the check fail, construct a second instance, and confirm that it also throws.